Screen-time tracking in the base activity and the analytics setup at app startup go through an `AnalyticsAgent` class in the `com.b.a` package, whose origin is unclear. Analytics should use the Umeng analytics SDK's public API directly. That way every screen's resume and pause keeps being reported through a library the project can maintain and upgrade.

Right now `BaseActivity` calls `AnalyticsAgent.onResume(this)` and `AnalyticsAgent.onPause(this)` after the super calls. `App.onCreate` initialises the agent with `Mode.E_UM_NORMAL` and, from API 23 up, calls `setSecure(true)`. I want all of this to go through Umeng's `MobclickAgent` from `com.umeng.analytics`. The per-activity hooks map over one to one with the same argument. In `App`, the init call becomes `setScenarioType` with `EScenarioType.E_UM_NORMAL`. `setSecure` becomes `enableEncrypt(true)`, still guarded by the same SDK version check. I'm calling the SDK directly rather than keeping a local wrapper, because the wrapper adds nothing and its naming is unclear.

The build dependency probably also needs switching. Other screens or fragments may still import `com.b.a.AnalyticsAgent`, so I'll search the project for any remaining references. A test should check that resuming and pausing an activity reaches `MobclickAgent`, and that the app builds with nothing left referring to the old package.